DownloadReceiver's null checks call an `Intrinsics` helper through cryptic short names (`Intrinsics.b`) imported from the `unnamed` package. This is hard to read and differs from the rest of the code. The receiver should use the standard Kotlin runtime intrinsics so its parameter checks are clear and consistent.

In DownloadReceiver.onReceive, `context` and `intent` are checked for null through `Intrinsics.b` from `unnamed.Intrinsics`. The name `b` says nothing about what it checks. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with descriptive calls: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for results and `areEqual` for comparisons. The receiver already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath. Switching the import and the two calls to `checkParameterIsNotNull` keeps the same parameter names in the messages. I am not adding a local wrapper, because that would just carry on the unclear helper.

The rest of onReceive stays as it is: the `getOsKey` extra lookup, the comparison against 1, and the `ACTION_MEDIA_MOUNTED` branch. I still need to check whether anything else imports `unnamed.Intrinsics` before that class can go. A test should confirm that a null `context` or `intent` still fails fast and names the parameter.